In the two-sample density screen, when a G value is cleared or G1 equals G0, the D field for that sample and the error field go blank, but the values computed earlier stay in memory. A later calculation or save can then use a stale D or error as if it were valid. When the display is reset, the stored values should be reset too.

The fragment keeps computed results in fields: ax and bx for each sample's D, and mistakeValue for the error between them. When any of ag0/ag1/ag2 (or bg0/bg1/bg2) is null, or when the G1 minus G0 difference compares equal to BigDecimal.ZERO, the code calls setAx("")/setBx("") and unDefined(). unDefined() blanks X, the error and the judgement on screen, and the null branch also calls in.setOneD(null)/setTwoD(null). None of these paths assigns null to ax, bx or mistakeValue. The fields keep the last good result. The screen shows blanks, but the other sample's calculation, or anything else that reads these fields, probably still sees the old numbers.

The fix is to null the backing field next to each UI reset. I assign null to ax or bx in both the missing-value branch and the zero-divisor branch. I also null mistakeValue inside unDefined(), because every path that resets the error display goes through there and none can miss it. In the zero-divisor branch in.setOneD/setTwoD is not touched. Whether that branch should also clear the bean still needs checking. A test should fill both samples, then clear one G value, and check that ax (or bx) and mistakeValue are null. It should do the same for the case where G1 equals G0.